WechatUtil's payment-request builder copies sign, prepayId, partnerId, appId, nonceStr and packageValue into local variables that are never read, in both code paths. This dead code draws IDE/lint warnings and clutters payment logic. Clean it up with no change in behaviour.

In both branches of the WechatUtil method that builds the WeChat pay request, the code logs fields from req and then assigns req.sign, req.prepayId, req.partnerId, req.appId, req.nonceStr and req.packageValue to locals named sign, prepayId, partnerId, appId, noncestr and sss. Nothing reads those locals afterward; the method just returns req. They are probably leftovers from debugging. Dropping them changes nothing observable. The field reads have no side effects, the log calls stay, and the JSONException handling and the return of req are unaffected.

I only delete these locals. I don't rework the logging or the method structure, so the cleanup stays easy to review. It matches the related simplifications in SharedPreferencesUtils, PraseUtils and PermissionHelper, where temporaries are replaced by direct returns and a redundant cast is dropped. A test only needs to confirm that the returned PayReq still carries the same field values for a given input.